The batch summary report miscounts and misroutes. Its weight and volume totals keep growing each time the user switches between wood types and back, so the numbers at the bottom stop matching the rows on screen. Tapping a figure on one customer's row opens a detail screen that lists every customer's line items, not just that customer's. Both make the loader's daily summary untrustworthy. The totals should always equal the visible rows, and a customer's detail should show only that customer's items. The transaction, batch detail and batch summary reports also need screen tests so this stays fixed.

I start with the summary totals. `setTotalView` in `BatchSummaryReportActivity` adds each row onto the `total_weight`, `total_volume_cft` and `total_volume_rft` fields. Its own comment says callers must zero those fields first. The wood-type switch evidently calls it again without doing that, so every hardwood/pinewood round trip adds the same rows a second time. I could hunt down each caller and reset the fields there, but that leaves the trap for the next caller. Zeroing the three fields at the top of `setTotalView` makes it compute the totals of exactly the list it is given. I will update the comment to say that, and keep the null-skipping and three-decimal formatting as they are.

The detail routing has two faults that cover for each other. `LoadingBatchSummaryAdapter` puts `consignmentRecords.get(tag).get_id()` into the `customer_id` extra. That looks like the record's own id, not the customer's. `BatchSummaryReportDetailActivity` reads `customer_id` but, as its comment admits, never uses it, so it shows the whole serialized list. I will send `getmCustomerId()` from the adapter. The detail screen will then drop rows whose `getCustomerId()` differs, using `Objects.equals` so a null id on either side does not throw. A customer with nothing matching should end up with an empty list, and presumably the screen's `empty_list_text` becomes visible. The detail screen probably also narrows by the tapped column named in `from`, and I will leave that logic alone. One thing still needs a look: `removeIf` changes the list it gets from the intent. If that object is the same instance the adapter holds, which can happen in-process, the summary's own list would shrink.

For the tests, the setup has to reset more static state. I will set `TransactionReportActivity.type`, `BatchDetailReportActivity.type` and `BatchSummaryReportActivity.type` to pinewood and `DashBoardFragment.spinner_pos` to 0, so earlier tests do not leak into later ones. The test helper class also needs to seed loading batches and line items. I will add a batch helper that records customer id, name and vehicle, created today, and an item helper that takes product type, dimensions, quantity and weight.

The transaction test mills three logs across two machines. It checks two machine rows, the tally and non-tally counts, and the first machine's CFT. The expected CFT is the sum of the rounded cylinder volume for each log, worked out in a local helper so the expected value does not reuse app code. Clicking the first machine should open a detail screen with two rows, the same total volume, and the summed cut length.

The batch detail test loads two customers. Oakridge has ten 8×6×2 boards and five 10-foot running items, and Pine Homes has 500 kg. With all customers shown, I expect three rows, quantity 15, weight 500, CFT from ten boards, and RFT 50. Choosing the third spinner entry, which should be Pine Homes, should leave one row and zero CFT. I call `onUserInteraction` first because the spinner listener probably ignores selections the user did not make.

The summary test is the regression for both fixes. I will assert two customer rows and a weight of 500, then switch to hardwood and back, and require weight 500 and RFT 50 to stay the same. Tapping Oakridge's RFT cell should open a detail with one item. Tapping Pine Homes' CFT cell should show the empty-list text. Before the fix, that tap would probably have listed other customers' rows.